The light/dark color pair class and its aliases (`CompleteColor`, `ColorPair`, `ThemedColor`, `ThemeColor`) are internal to their module. Screens and components elsewhere, such as the reviews top bar and the sort filter panel, need to construct and pass them, so they should be public.

Right now `CompleteColor` is an internal data class holding a light `ColorValue`, a dark `ColorValue` and a `colorTheme` that defaults to `ColorTheme.AUTO`. The three typealiases that screens use for it are also internal. Code outside the module therefore cannot name the type. Yet callers elsewhere want to build these pairs directly: `ThemeColor(AppColors.topBarLight, AppColors.topBarDark)` for a top bar, `CompleteColor(ColorToken.primaryText, ColorToken.primaryTextDark)` for a headline, and `CompleteColor(ColorToken.A1, ColorToken.B1)` for the filter panel background. If those call sites sit in another module, they will not compile.

The simplest fix is to drop `internal` from the class and all three aliases together. Since the aliases point at the class, exposing them alone would not help. I will leave the constructor and defaults as they are.

Any public function that takes or returns this type, like the top bar's color parameter, is probably fine afterwards, but it still needs a look.

A compile check on a cross-module caller is the real test.